The profile fragment keeps its view binding after its view is destroyed, for example when it goes onto the back stack, and only drops it later. The detached views can leak, and a late profile response can still write into them. The binding should be released as soon as the view goes away.

When the profile request succeeds, the callback parses the JSON into a `Profile`. It then returns early if `binding` is null, and the comment says the binding is nulled in `onDestroy`. A fragment's view can be torn down while the fragment instance lives on, as with replace or the back stack. In that gap `binding` still points at a dead view hierarchy. The null guard does not fire, so a late response updates views nobody sees, and the fragment holds those views in memory. The fix is to null `binding` in `onDestroyView`, the callback that matches the view's lifetime. I chose this over something like observing `viewLifecycleOwner` or cancelling the request because the guard already exists and only needs the right trigger. I also correct the comment so it names `onDestroyView`.

I still need to check a few things. `onCreateView` should reassign `binding` when the view is recreated, so a returning fragment gets a fresh one. Any other code that reads `binding` should tolerate null after the view is gone. If `onDestroy` also nulls it, that stays harmless. A test should move the fragment to the back stack while the request is still in flight. It should then assert that `binding` is null after `onDestroyView` and that the late response neither crashes nor touches any views.